The fragment base that forwards view-model events to the host activity no longer fits the rest of the presentation layer. Activity bases and the shared view model now use typed bindings, typed event streams and the renamed navigation types. This base still takes an untyped view model class, refers to the old event names and the old message "kind" enum, and calls the dialog helpers in their old argument-passing form. It should line up with that layer so fragments build and keep the same behaviour as today: toasts, snackbars, loading, finishing, back handling, file opening and picking.

Right now BaseMainActivity takes a layout id and a `Class<*>` and passes both to a non-generic BaseFragment. Each observer calls the free-function form `observeEvent(viewModel.x, this) { … }` and hands the value to a handler that expects a specific type: FinishEvent, BackEvent, RefreshEvent, OpenFileRequest, PickFileRequest. Messages pass through `showMessage`, which switches on `ErrorMessage.Kind` and takes a `ClickAction`. Loading, snackbar and toast go through helpers that take the fragment as their first argument.

The trouble is that the pieces around it have moved. BaseViewModel2 now declares its streams with concrete types. `popEvents` carries CopyEvent, `scrollEvents` carries OpenFileNavigation, `backPressEvents` carries ToolbarEvent, `finishEvents` carries FinishNavigation, and `resetEvents` and `refreshEvents` use ResetCommand and RefreshCommand. Its retry blocks use plain `(() -> Unit)?` lambdas where they once used ClickAction. BaseActivity and BaseViewModelActivity are now generic over `B : ViewDataBinding, VM : BaseViewModel2`. With an untyped view model class this fragment cannot see those typed fields, and its handler signatures name types that are being retired.

I will make the class generic the same way, `BaseMainActivity<B : ViewDataBinding, VM : BaseViewModel2>`, and have it take `Class<VM>`. Then `viewModel` is statically a BaseViewModel2 and each stream's element type flows straight into its handler. The other route would be to keep `Class<*>` and cast at every observer. That would repeat the cast a dozen times and move type errors to runtime, and it would not match the activity bases. Every handler then moves to the new names. `finishOnEvent` takes FinishNavigation, `handleRefreshEvent` takes RefreshCommand, `handleBackEvent` takes ResetCommand, and the file handlers take OpenFileNavigation and PickerNavigation. `showMessage` switches on `ErrorMessage.Type` and reads `event.type`. Its action becomes `(() -> Unit)?`, which matches the lambda style in the view model. The observers switch to the receiver form, `viewModel.x.observeEvent(this) { … }`, which is how BaseViewModelActivity already calls it. `showLoading`, `snackbar` and `showToast` are called without passing the fragment. This only compiles if those helpers in app.ui.dialog are extensions with matching signatures, and I still need to check that.

Behaviour should stay as it is. `finishOnEvent` still finishes only when an activity is attached. `handleBackEvent` keeps its safe cast to AppBackHandler, so a host that does not implement it ignores the event. An empty message string still shows nothing. When neither `msgResId` nor `msg` is set, the `msg!!` branch still throws exactly as it does today. The file-open and file-pick forwarders keep their hard cast to AppMainView, so a host that does not implement that interface fails the same way it does now. I am not touching any of these branches.

Other things have to move along with this. BaseFragment must itself become generic over `<B, VM>` and accept `Class<VM>`, or the supertype call will not resolve. Every concrete fragment that extends this base must now supply its binding and view-model type arguments. Any subclass that overrides `observeLoading` or `observeRefreshEvents`, or calls `handleRefreshEvent`, has to use the new types. Code that builds ErrorMessage instances, or refers to `ErrorMessage.Kind` or ClickAction, also needs updating. I also need to check that the activity-side interface methods, `openFile` and `pickFile` on AppMainView, accept the renamed navigation types.

A test should pin down the routing. Posting to each stream on the view model should reach the matching handler. A `Type.TOAST` message should produce a toast and a `Type.SNACKBAR` message a snackbar with the given action. An empty string should show neither. A reset event with a host that does not implement AppBackHandler should do nothing. A finish event while the fragment is detached should not crash.